The ProfitCard panel answers the shared panel contract under the generic lifecycle names (build, close, activate, deactivate and the sizing, focus and modality queries). It also keeps a separate package-private b(boolean) that only forwards to close, because IssueVoucherTask calls it from its own thread after a successful issue. That gives two entry points for one action. The contract is being changed so that each panel keeps its own names for these steps and the contract routes the generic calls to them. The ProfitCard panel should use its own short names, so that close and b are one method and callers need nothing else.

Today ProfitCardPanel overrides build, close, activate and deactivate from ConfigPanel. It also overrides getPreferredSize, isResizable, isModal, getLocation, getFocusComponent, onActivated, isClosable and getComponent, which come from ConfigPanel as well. Next to close sits a package-private b(boolean) whose only job is to forward to close. That forwarder exists because IssueVoucherTask calls b. The comment in activate already pairs it with j(). So the panel's own vocabulary is the short one, and the generic names are just the ones the contract demands.

ConfigPanel now chains default methods, one for each panel's naming. build runs down to initView and then a(PanelHost). close runs through closeScreen, onClose, refresh, closeWindow and dispose to b(boolean). activate reaches i() partway along, through attachButtons, onShow and the rest. DocumentTextsEditor and ListEditorPanel already override their own links in these chains. The cleanest fit for this panel is to override a(PanelHost), b(boolean), i() and j() directly and drop the forwarder. A generic close then lands in the real body of b. IssueVoucherTask keeps calling b, which is now public and does the work itself. I could keep close overridden and have b forward to it, but that would bypass the contract's own routing and leave two names for one behaviour. I still need to check that the deactivate chain really ends in j(), since I'm relying on it.

The other overrides move to h, c, d, a(), f, a(boolean), e and b(). They must match whatever ConfigPanel declares under those names, and that interface changes at the same time, so I'll check it. The overloads are unambiguous: a() returns a Point, a(PanelHost) builds, a(boolean) is the on-top notice, b() returns the component and b(boolean) closes. The bodies stay as they are. The preferred size and location still return null, the panel is still not resizable, still modal and still not closable, and focus still goes to cardNumberField.

b must stay idempotent: it closes the dialog and clears it, so a second call does nothing. That matters when IssueVoucherTask and a user close overlap. i keeps its null check on voucherListener. A test should do four things. First, build the panel through the generic build and confirm the content appears. Second, call close through the interface and confirm the dialog closes once, with a repeat call doing nothing. Third, confirm b(true) from another thread behaves the same way. Fourth, confirm that activate and deactivate still register the panel with the three AppContext services and remove it from them.